When checking whether the current app is in a zoom (floating) window, the code reports "not floating" whenever the second app-info entry, or its top activity, is missing. That cuts off the rest of the detection and can give a wrong answer. A missing entry should just skip that check.

Inside the branch where oplusAppInfoWrapperList has more than one element, the code reads the entry at index 1. It returns false immediately if that wrapper is null or its topActivity is null. Only when the top activity's class name equals mTopActivityClassName does it compare windowingMode against windowingModeZoom, store the result in mFloatingWindowMode and return it. The early returns treat "no data" as "definitely not floating." They also skip whatever logic follows this block, which probably holds the other ways of deciding the mode. I would rather have a missing entry mean "this check does not apply" than "the answer is false."

So I fold the two null guards into the match condition. topActivity is null when the wrapper is null, and the class-name comparison runs only when topActivity is non-null. A null wrapper, a null activity and a class-name mismatch now all fall through the same way. The matching case keeps returning the same value and still sets mFloatingWindowMode. I still need to check that the code after this block gives a sensible result on its own. A test should cover a null second entry, a null topActivity and a mismatched class name, and confirm each gives the fall-through result rather than a forced false. It should also confirm the matching case returns the zoom-mode comparison.